The data storage layer, and the element, search and PDF export classes around it, decide what to do with an attribute by comparing its type against bare numbers such as 8, 10, 14 or 15. Nobody can tell from reading a check which attribute kind it means, and a wrong digit would compile without complaint. Every one of these type checks should say by name which kind of attribute it is about. Behaviour must not change at all: generated table definitions, saves, searches and exports should stay exactly as they are.

Right now `DataStorage` branches on attribute kinds through calls like `attribute.isOfType(10)`, `isOfType(14)`, `isOfType(15) || isOfType(16)`, `isOfType(8)`, `isOfType(12)`, `isOfType(22)` and `isOfType(2)`. It also asks for column types with `getFieldType(13, 0)` when it builds the `tdtafileupload` path column, the language table summary column and the `tdtacomment` comment column. The same habit shows up in `CmsElement`, `CmsElementSearch` and `CmsElementPdfExport`. In `CmsElementPdfExport`, `getType()` is compared with 17, 18, 14, 10, 15 and 16. One comment even says "Type 17" instead of naming the kind.

These literals are hard to read, and that is the whole problem. Each time, the reader has to work out the meaning again from nearby casts. `MultikeyAttribute` next to 10 and `RelationAttribute` next to 14 give hints. `getFieldType(13, 0)` gives none, and 13 is textarea. Nothing ties the literals to one definition, so a typo like 15 for 16 would quietly send an image attribute down the wrong path.

I want to replace every literal with a named constant on `CmsAttribute`: `KEY`, `MULTIKEY`, `TEXT`, `TEXTAREA`, `RELATION`, `UPLOAD`, `IMAGE`, `DATE`, `COUNTER`, `BOOLEAN`, `FLOAT`, `INTEGER`, `SECTION` and `BUTTON`. I still need to check whether `CmsAttribute` already defines some of these. If it does, I reuse them. Otherwise I add them as `static final int`. They have to be compile-time ints because `isOfType` and `getFieldType(int, int)` take the numeric code, and `getType()` is compared with `==`. An enum would read better. But it would change the signatures of `isOfType`, `getType` and `getFieldType` and every subclass that overrides the dialect-specific `getFieldType`. That is far more risk than a readability pass should carry. Plain int constants keep every call site source-compatible.

The mapping has to be exact. The casts and log messages fix most of it: 8 is key, 10 multikey, 12 text (it reads `TextAttribute.getSize`), 13 textarea, 14 relation, 15 upload, 16 image and 22 counter. The messages in `CmsElement` give 1 boolean, 2 date, 3 float and 7 integer. In the PDF export, 17 is the section heading and 18 is the button that is never exported. Compound conditions must keep their exact shape. The `!isOfType(DATE)` guard in `saveElement` and the `isSingle()` check on relations stay as they are, and only the number becomes a name. I also need to update the "Type 17" and "type 18" wording in the export comments so they name the kinds. Then I need to search the rest of the project for remaining `isOfType(<digit>)` and `getType()==<digit>` checks, because other files use this pattern too.

Anything that switches on type codes elsewhere, such as `case 14:` in dialect `getFieldType` implementations, should probably switch over to the constants too. That needs a look, because the constants have to be compile-time for `case` labels to accept them.

A test should pin down that each constant has exactly the value of the literal it replaces. That stops anyone from renumbering them, since stored data and the per-dialect field mapping depend on those values. A second check should compare the DDL from the table-creation and `tdtacomment` setup paths against what they produced before. The statements should match character for character, including the `getFieldType` fragment for the textarea columns.